TaggedDispatcher2 cannot be handed to code that expects a ListenerEvent, because it does not implement that interface. One of its kinds has to fill that role, so the dispatcher should be usable wherever a ListenerEvent is accepted, just as it is for its other listener roles.

TaggedDispatcher2 already implements a long list of callback interfaces. It picks one behaviour per instance from the `kind` byte. Per the class comment, the methods for roles an instance does not serve would fail on their casts. The need now is for some kind to stand in as a ListenerEvent. Without the interface in the implements clause, that instance can't be passed where a ListenerEvent is expected. I add ListenerEvent to the implements list rather than writing a separate small class, because every other role in this pattern is folded into this one dispatcher.

Whatever ListenerEvent declares must now be implemented here, probably as one more `kind`-switched method. Its method names and signatures still need a look, to be sure they don't clash with the existing ones such as Listener's or Supplier's. The call site that builds this dispatcher for the new role also has to change. A test should check that an instance with the matching kind, used as a ListenerEvent, runs the intended behaviour.